AdManager has misleading parameter names. showRewardAdWithScene calls its int parameter "sdata", and startRewardActivity calls it "data". The value is actually the scene identifier, stored in the intent as "setScene". There is also a leftover init log string that is built and never used. Callers and maintainers should be able to read what the reward-ad entry points expect without tracing through to the intent extras. Behavior must not change.

Today showRewardAdWithScene(Context, String scene, int sdata, AdEventListener) forwards the int to startRewardActivity. There the same value is called "data" and put into the intent under the key "setScene". Neither name tells a caller that this is a scene id that goes with the scene string. In initialization, the local initInfo concatenates TOP_ID and TOP_KEY, but nothing reads it, so it is dead code. I'll rename the parameter to sceneId in both methods and drop the unused string.

This is a pure rename, so the intent extra keys stay exactly as they are. "scene", "setScene", "id" and "intercept" keep their values, because RewardActivity probably reads them by those strings. Renaming the key itself would be the more thorough option, but it would force a coordinated change on the reading side. The intercept path, which reports "task intercept", is also untouched. Java callers bind by position, so no call sites need edits. A check should confirm that the int passed in still arrives as the "setScene" extra and that the interception result is unchanged. The same kind of naming cleanup is happening in other classes, such as ImageLoader and AppLogger.